The engagement store, which loads and saves records, sender profiles, drafts and monthly generation counts, leans on a set of small in-house helpers whose names say little about what they do. JSON lookups sit on a class named as if it held UI lambdas, and draft copying passes an unexplained numeric mask. Its change counter is a custom observable that the Compose UI cannot watch directly. I want the store to use the standard Kotlin and Compose building blocks the rest of the app is moving to, with no change in what it loads, saves or normalizes.

Today the constructor reads the storage file through FileText.read. It tracks success with a Done marker, or a Failure wrapper when something throws, and sets storageUnavailable from ResultHelper.exceptionOrNull. Follow-up dates are parsed through the same Failure wrapper, so a bad date becomes null and does not abort the load. String checks go through TextHelpers, JSON access through ComposableLambdas, equality through Equality, and the change counter is an ObservableValue from ObservableValues.create(0). None of this is wrong in itself. But the names hide the behaviour, and the counter cannot be observed by Compose without an adapter.

I'll swap each helper for its standard counterpart. The counter becomes a MutableState<Integer> made with mutableStateOf and structural equality, so composables recompose when a save bumps it. File I/O goes through FilesKt.readText and writeText with an explicit UTF-8 charset. The success and failure markers become Unit.INSTANCE and ResultKt.createFailure, checked with instanceof Result.Failure. Trim and contains go through StringsKt, with ignoreCase set to false to match the case-sensitive checks there now. The "wa.me" check still runs on the lowercased text. Intrinsics.areEqual replaces Equality. The optional-string and array-mapping helpers move to a shared JSON helper that other parsers in the project are also switching to, so there is one place for that logic. I considered keeping thin wrappers with clearer names, but that keeps a parallel vocabulary for things the stdlib already provides.

Draft.copy with the mask 295 is the worst offender: no reader can tell which fields it keeps. I'll build a new Draft explicitly instead. It carries id, projectID, opportunityID, language and createdAt over from the input and puts in the normalized recipient, sender, subject and body. The presized ArrayList just uses drafts.size(). The options field read for the draft language becomes options.code, so that class needs a look to be sure the rename is consistent everywhere it is used.

There are edge cases to watch. The name and id now come from rawJson.optString, which returns an empty string for a missing key rather than null. So the requireNonNull wrappers will never trip, and a missing name yields an empty string in the body. That is probably what the old helper did, but it deserves a check. ResultHelper.exceptionOrNull has to recognise the kotlin.Result failure object, or storageUnavailable will be wrong after a corrupt file. I need to confirm that before relying on it. An absent file must still leave raw as success. Writing in explicit UTF-8 must round-trip with reading in UTF-8.

Whatever increments generationCounter in save, and any observers of it, probably still use the old observable API. They have to move to getValue and setValue on the state. The shared JSON helper must offer optStringOrNull and mapObjects with the semantics the draft and record parsing expect. Other classes that used the removed helpers change alongside this one.

Tests should pin down the following. A missing file loads empty, with storageUnavailable false. Malformed JSON sets it true. A non-ISO followUpDate loads as null while the rest of the record survives. normalizeDraft keeps id, projectID, opportunityID, language and createdAt unchanged. A recipient without @ that contains "wa.me" in any case is cleared. A successful save raises generationCounter by one, and non-ASCII draft text survives a save and reload.